Logging calls across the app go through a registry object, and the call shapes are inconsistent: sometimes `log`, `d`, `e`, `logError`, sometimes via `.instance` or `.logger`, and it is imported from several different packages. Move every call site to one logging entry point with clear level names, starting with the home destination listener.

Today the home `DestinationChangedListener` resolves the destination's resource name with `getResourceName` and reports it through `ListenerRegistry.log("Destination changed. $resName")`, imported from `logging`. The rest of the codebase reaches `ListenerRegistry` from several packages (`app.registry`, `registry`, `app.util`, `logging`) and calls it in several ways. Not every one of these call sites names a log level (`log` does not, while `d`, `e` and `logError` do), so it is hard to tell what each message is meant to be. That inconsistency is the real problem; this file is just one call site in a sweep.

The fix is to switch to `logging.Logger`. A plain navigation trace maps to `Logger.info`, the same choice as the velnoro listener and the login sign-up message. Debug and error calls elsewhere become `Logger.debug` and `Logger.error`. The message text stays the same. The bottom-nav logic keyed on `topLevelDestinations[destination.id] == true` is left alone, and so is the throw-on-missing-resource behaviour. Since this is a straight rename with no behaviour change, a test only needs to check that a destination change still logs the same string at info level and still toggles the bottom nav as before. I still need to check whether any leftover `ListenerRegistry` imports remain elsewhere before the old registry API can go.